Ad links that already start with "https://" get "http://" prepended when the ad XML is read. This produces broken addresses like "http://https://…" for both text and image ads. Links that already carry either scheme should be kept as they are.

In AdXmlReader, the text_ad_link and image_ad_link branches both check whether the value contains "http://". If it does not, they build a new address by prepending "http://" with a StringBuffer and pass it to ad.setAddress. Otherwise they take the else branch, which probably sets the value as given. A value such as "https://example…" does not contain the substring "http://", so it gets the prefix and ends up malformed. I plan to extend the same condition in both places: prepend only when the value contains neither "http://" nor "https://".

This keeps the existing indexOf-based check and its behaviour for plain hosts and http links. It does not switch to a startsWith or URL-parsing approach, which would also change how a scheme found mid-string is treated. Scheme matching stays case-sensitive, so "HTTPS://" would still get the prefix. I leave that alone for now. Tests should cover, for both tags, a bare host (gets "http://"), an http link and an https link (both left unchanged).